The generated screen frame classes wrap their instanceof tests in doubled parentheses, such as `if ((value1 instanceof Symbol))`. This is noisy and does not match the style used elsewhere. Clean this up so each match check reads plainly, with behaviour unchanged.

In the Screen50 frame's match method, cases 3 and 5 test whether value1 is a Symbol, and case 12 tests whether it is a Screen50. Each test sits inside an extra pair of parentheses. The redundant pair changes nothing at runtime, but it clutters the dispatch code. Someone reading it could also suspect a grouping that isn't there. On a pass, value1, proc and pc are stored in the context and 0 is returned. On a failure, -786431 is returned. All of that stays as it is. The Screen45 and Screen1 frames carry the same pattern, so I'm applying the same cleanup there to keep them consistent.

This is purely cosmetic, so I'm not reshaping the switch or merging the identical cases 3 and 5. That would widen the review for no gain. A test should confirm that a Symbol is accepted for selectors 3 and 5 and a non-Symbol is refused with the same code. It should also confirm that selector 12 accepts only a Screen50.